The class transformer that patches the GUI scaling classes iterates over each class node's methods through an awkward double cast, first to a raw List and then to a list of MethodNode. This cast appears in every branch and relies on an unchecked conversion. Now that the bytecode library provides a properly typed method list, the cast is noise that hides what the code does. It also forces an extra import. I want the loops cleaned up so they read plainly and stay correct, while the behaviour of every transformation stays exactly the same.

In every branch of the transformer I walk `node.methods` in a for-each loop that casts through a raw `List` to `List<MethodNode>`. The branches are the one that adds the `fzoCustom`/`fzoScaleX`/`fzoScaleY` fields and patches `<init>`, plus the `auv`, `atc` and draw-method branches and the settings branch that counts reset and native calls. That double cast is a workaround from when ClassNode exposed its method list as a raw type. The ASM version the build uses probably declares `methods` as `List<MethodNode>` now, so the cast does nothing except suppress warnings and clutter the code.

The fix is to iterate `node.methods` directly in each of those loops. With the casts gone, nothing else in the file seems to need `java.util.List`, so I drop that import. The `HashMap` and `Map` imports stay. I don't add a local typed variable or a helper that returns the list. A single plain loop header per branch is clearer, and it matches how the code already calls `method.instructions.toArray()` without ceremony.

The risk is the compile-time assumption. If the ASM jar on the classpath still declares `methods` as a raw `List`, the for-each over `MethodNode` will not compile. I need to check the declared type in the ASM version the project depends on before relying on this. I also should check whether `node.fields` is typed the same way, though the `add` calls work either way. Nothing changes at runtime. Generics are erased, so the loop bodies, the name/descriptor matching (for example `"(Last;II)V"`, `"A_"`, `"(II)Latt;"`, and `avx`'s `"(FII)V"` draw descriptor) and the RETURN-opcode insertion points all stay the same.

For verification, the main check is that the project compiles against its ASM dependency without the unused import. A useful regression test runs the transformer over sample class bytes for each handled name and confirms the output is byte-identical to before. In particular, the reset and native call counts in the settings branch should come out the same.